Navigation code across the activities, including Blackjack, is cluttered with throwaway Intent locals (intent, inte, inten, inte2, inte5 and so on) that are built, used once in startActivity, and never touched again. The inconsistent names make the menu and back-button handlers harder to read and review. These handlers should be tidied so each navigation reads as a single clear statement, with behaviour unchanged.

In Blackjack, onOptionsItemSelected handles R.id.Main, Movil, Ciudad, Casa and Online. Each case sets bol to true, creates an Intent into a local with an arbitrary name, passes it to startActivity, calls finish() and breaks. onBackPressed does the same with Casino.class. None of these locals is read again or given extras or flags, so they only add noise. I'll inline each one as startActivity(new Intent(this, X.class)). That is the smallest change that keeps the ordering: start first, then finish(). I'm not folding the cases into a map or a helper, because each case is already short, and collapsing them would add its own indirection to what should be a mechanical cleanup.

The same pattern appears in the other activity menus, in Casino's game buttons and in Ciudad's click listeners and dialog callbacks, so I'll apply the same inlining there. Any statements that run after finish() keep their current position. There is no new logic to test. A check should confirm that each menu item and the back press still open the same target activity and close the current one, and that bol is still set to true in every handled menu case.